The calculator screen that hides the locker is hard to read and maintain. Parameters and locals have names that say nothing, such as `b`, `n`, `n_2`, `array_2`, `trim`, `inflate` and `file2`. Result and permission checks compare against bare `-1` and `0`. The theme colour palettes are long lists of negative decimal integers that nobody can recognise as colours. I want this class to read clearly: descriptive names, the framework's named constants, and colours written so they can be recognised. Behaviour must stay exactly as it is, including password setup, unlocking, folder creation, permission handling and theme selection.

Right now the activity works, but much of it reads like a puzzle. `showPasswordDialog` takes a boolean `b` that actually means "this is the confirmation step". `checkPassword` and `onClickListenerEqual` hold the typed display text in a variable called `trim`, although nothing is trimmed. `onActivityResult` compares `n` and `n_2` against `requestCodeSetup` and `-1`. `onRequestPermissionsResult` checks that four entries of `array_2` equal `0`. The theme picker builds two `int[]` tables of negative decimals and indexes them with `n`. None of this is wrong, but each time someone touches it they have to reconstruct the meaning.

My approach is a rename-and-clarify pass with no change in logic. Parameters get the names the Android callbacks document: `requestCode`/`resultCode`, `permissions`/`grantResults`, `sampleId`/`status`, `position`/`id`. The `-1` becomes `RESULT_OK`, and the `0` checks become `PackageManager.PERMISSION_GRANTED`, which needs the `PackageManager` import. Those constants have exactly the values being replaced, so the conditions still mean the same thing. The three directories created under `locker1762` become `picturesDir`, `videosDir` and `filesDir`. In the typed-text paths, `trim` becomes `typed`, and the 4 to 8 character length check stays as it is.

For the palettes, I could have moved the colours into resources, but that would add files and change how the arrays are loaded. Hex ARGB literals are a smaller step, and they make each entry recognisable. For example, -16738680 is 0xFF009688 and -769226 is 0xFFF44336. Every entry in `colors` and `darkColors` has to convert to exactly the same int, because these values are stored through `editor.putInt("CalcColor", ...)` and `"CalcColorDark"`. A drifted value would silently change a saved preference's meaning. I also switch the dialog's layout and id references from the fully qualified app R to plain `R`. That only holds if `R` in this file resolves to the same resource class, so the imports still need a look before I rely on it.

The decimal-point code needs some care. Today it builds a `StringBuilder` from `this.expression` and appends either "0." or ".". Replacing that with `this.expression += point` keeps the result identical. That includes the null case: both forms stringify a null `expression` the same way. So I am not changing what happens there, and that branch deserves its own look later rather than being folded into a cleanup.

The same naming pass touches neighbouring classes, and call sites have to follow. `LockPatternActivity.b` becomes `ACTION_CREATE_PATTERN`, so the `startActivityForResult` call in `SettingActivity` must use the new name. Listener parameters there and in `FragmentImages`, `RestoreTargetListener` and `UrlConfirmListener` get meaningful names too. Anything else in the project referencing the old `b` constant probably also needs updating, and a project-wide search will confirm that.

A test should pin down the things that could quietly break. For each index, the colour tables must produce the same ints as the old decimal tables. A successful setup result must still create the three folders and clear `isFirstTime`, while a non-OK result must show the toast and finish. Four granted permissions for request code 29 must still open the main activity, and anything short of that must not. The equal button must still save a matching confirmed password, and the point button must produce the same display text as before.